Every EnableMfaFragment that is created keeps listening to the shared OTP validation result for good, even after the fragment is destroyed. Old fragments pile up in memory and keep reacting to validation results. Once a fragment is destroyed it should stop receiving those results.

In its constructor, EnableMfaFragment builds an ObserverDispatcher wrapping a ValidateOtpResultHandler and passes it to observeForever on MfaRepository.validateOtpLiveData. That LiveData is static. observeForever ignores lifecycle, and nothing keeps a reference to the observer, so it can never be removed. The repository therefore holds every fragment instance alive, and a stale handler can run against a dead fragment when a new OTP result arrives.

I'll store the dispatcher in a field and call removeObserver on that same instance in onDestroy before super.onDestroy(). Moving to observe(this, …) or viewLifecycleOwner would also fix it, but registration happens in the constructor, where neither owner exists yet. That would mean moving the setup elsewhere, so I'll leave it in place. The constructor always assigns the field, so it isn't null by the time onDestroy runs. A test should create and destroy the fragment, then check that validateOtpLiveData no longer has observers and that posting a value no longer calls the handler.